When the app launches the prank call screen or the ad screen from AppUtils, the intent is supposed to carry both "new task" and "clear top" behaviour. Right now only "clear top" takes effect, so starting these activities from a non-activity context may fail or stack badly. Both launch behaviours should apply.

In AppUtils, two places build an Intent with an action string: one for GhostRiderActivity and one for ShowAddActivty. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP is left. That matters because these intents are wrapped in PendingIntent.getActivity and then sent at once from a context that is probably not an activity, where NEW_TASK is normally required. The GhostRider intent also carries the Serializable prank object as an extra.

The smallest fix is to keep the first setFlags call and change the second to addFlags, so the CLEAR_TOP bit is ORed in and NEW_TASK stays. Passing both flags OR'd together in one setFlags call would work just as well, but addFlags keeps the existing structure. The same mistake is in both methods, so both need the fix. A test should check that each built intent has NEW_TASK and CLEAR_TOP both set.